When a sub-room is disbanded after the RTC engine has been released, the disband handler calls into the missing engine and fails. The listener should still get onSubRoomDisband, and the room should still be dropped from the wrapper's sub-room list. That keeps remote-user lookups correct.

Today onFinishOtherRoom in RTCRoomEventsListenerImp calls super, then tells the listener about the disband. After that it calls engine.getEngine().leaveOtherRoom(...) with no null check, and only then drops the room from the RTCRoomWrapper's sub-room list. The comment there already notes that, unlike the other handlers, this one skips the check. If the engine is released first, getEngine() returns null and the call throws. The listener has already heard, but the wrapper keeps the stale room, so getRemoteUserRoom can still find its users. I'll fetch the engine into a local and call leaveOtherRoom only when it is non-null, so the log and the room removal always run. That matches the other handlers and keeps the current order.

In RTCRoomWrapperTest I'll join sub-room "d" with user u6 and set the test engine to null. Then I'll fire otherRoomFinished and assert that exactly "onSubRoomDisband(d, u6)" is reported. After restoring the engine, getRemoteUserRoom("u6") should be null, which shows the room was dropped.